The mailing-address confirmation dialog no longer lines up with the shared APIs around it. The analytics call it uses is now trackEvent, not track. Its view binding should come from the dialog_mailing_address_confirm layout in the common business module, and the address field in that layout is now called tvAddress. Other screens, such as the personal info entry page, are moving to the same APIs. The dialog needs to build and behave as it does today: show the passed-in address, post its modify/confirm result and log the action.

Right now the dialog inflates a generated MailingAddressConfirmBinding with its static inflate call. It sets tvMailingAddress from the "mailing_address" argument and falls back to an empty string when the argument is missing. When the user taps, it posts a fragment result under "request_key_mailing_address" with a "click_type" value and calls track(action). The analytics function is now trackEvent, and the binding the dialog should use is AddressLayoutBinding. The personal info entry activity is making the same track-to-trackEvent switch, so this is one step in a wider alignment.

I'm inflating through DataBindingUtil.inflate with R.layout.dialog_mailing_address_confirm from com.briretia.commonbiz.R, not calling a static inflate on the binding class. The layout is named explicitly, and the generated AddressLayoutBinding type gets inferred from the nullable field. I probably need to check that this layout really produces AddressLayoutBinding and declares a view with id tvAddress. If either is wrong, it fails at compile time or throws a cast error at runtime. The nullable binding field, the _binding getter that only works between onCreateView and onDestroyView, and the empty-string fallback all stay the same.

The request key, the "click_type" values and the throttled click handling stay as they are, so listeners see no change. Any remaining callers of the old track import elsewhere still need a look. A test should open the dialog with and without the argument and check the text in tvAddress. It should also tap both buttons and assert the fragment result bundle and that trackEvent fires with the right Action.